The schedule day card still sizes its views through a separate layout helper, while its base header bar already goes through the shared compat holder, so the same match-parent rule is reached by two routes. The card's public item-click listener field also has a name that is out of step with the rest of the schedule code. The card should use the shared holder and a consistent field name, so the timeline tests and the other callers see one uniform API.

Today ScheduleAdapterView calls LayoutHelper.setMatchParent in two places. One is on the description TextView in the constructor. The other is on contentLayout whenever setLayoutParams runs. Its base, HeaderBarLayout, already uses ProxyHolder for its own setLayoutParams override, and I am changing that call to ProxyHolder.setMatchParent as well. With that, header and card share one entry point. Swapping the card's import to app.core.ProxyHolder and calling setMatchParent keeps the behaviour as it is, since it is the same operation, provided ProxyHolder.setMatchParent does exactly what LayoutHelper did. I need to confirm that before dropping the widget.LayoutHelper import. Keeping LayoutHelper around would leave two helpers for the same job, which is what I want to get rid of.

The public field onItemClickListener becomes itemClickListener. That matches the naming ItemHandler uses for its own listener slot. The setter setOnItemClickListener keeps its name, so callers that go through it are unaffected. Anything that reads the field directly, such as ScheduleAdapter or the item views, probably has to follow the rename, and I will search for uses. A test should pin down that the description view and contentLayout still end up match-parent after setLayoutParams. It should also check that a listener passed to setOnItemClickListener is the one stored and fired on taps.